Across several activities, Volley requests are built with bare integer method codes such as 0 for GET. Readers have to rely on comments or memory to know which HTTP method each call uses. The calls should state the intended method by name. Behaviour must not change.

In PayBillActivity, the order-status lookup (PayBillRequest) and the pay-order call (PayOrderRequest) both pass a literal 0 as the method argument. Nothing next to them says that 0 means GET. Other activities have the same habit: PickUpStationActivity, SpecsSearchActivity, and PreviewActivity, which also uses 1 and 2. In PreviewActivity, comments were added just to explain the numbers. Volley already defines named constants for these in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That leaves the other arguments and the listeners as they are. I'm not adding a local constant or helper, because the library names are the ones readers will recognise.

Since Request.Method.GET is 0, the value passed should be the same and behaviour should not change. A compile plus a quick check that both calls still go out as GET is enough. The custom request classes probably forward the method to Volley's Request, but that is worth confirming. The same swap applies in the other activities, so the method is named consistently everywhere.